The schedule screen's usage hint is broken: it wants to tell apart the pharmacist's own last regimen, a suggestion and the form's default, and to read the suggested dose as a prescription plus its note. `Usage` offers none of this in a form the screen can use. That should work.

`Usage` holds a dosage, a source and a hint, which `toString` prints. The source is a `SourceKind`, but the schedule screen compares against the names `FROM_LAST`, `SUGGESTED` and `DEFAULT` on `Usage`. It also reads a prescription and a detail string that `Usage` does not expose. Renaming the `SourceKind` values to match the screen would affect every other place that uses them. So I expose aliases on `Usage`, with `FROM_LAST` mapped to `SourceKind.MINE`, and add two getters. `getDetail` simply returns `hint`. `getPrescription` casts `dosage` to `Prescription`. That cast throws if the dosage is ever some other kind, so I need to confirm that every path reaching the screen builds the dosage as a prescription.

On the screen, `UsageHint` has to take a `SourceKind?` instead of a `Usage?`, because its `when` matches on source values. Each caller probably now passes `usage.source`, and I still need to check every call site. A null source, or any source without its own branch, still renders nothing. Tests should pin down that `Usage.FROM_LAST` equals `SourceKind.MINE`, that `getDetail` returns the hint unchanged, and that `getPrescription` returns the same dosage object.